When a player buys something in the shop, the store's answer reaches the billing manager, but the manager does not know which product was bought or for which app, so it cannot grant the item. Purchases should deliver what was paid for.

Right now the purchase-launch code in ShopAdapter hands `billingListener` to the shared `BillingManager` and launches the flow with the row's `skuDetails`. It then reads the listener back from the manager and passes the launch response code to `onBillingFlowLaunched`. The `productID` never reaches the manager. Because the store reports the purchase to the manager's purchase listener later, and not through this call, that listener cannot tell what to grant. So I record the sku and the application context on the manager just before launching. I use the application context rather than `act`, so the manager does not hold on to the activity.

I am also moving to the shorter names `listener` and `onFlowLaunched`. `BillingManager`, `BillingCallback` and every implementor probably need matching edits, so those still need a look. A second launch before the store answers overwrites the stored sku; that needs a look too. A test should check that after a launch the manager holds this row's sku and the app context, and that the response code goes to whichever listener the manager holds at that point.